In JPackageNode, the loop that builds child nodes for a package keeps each new child in a local variable named `putme`. The name says nothing about what the variable holds, and the loop has three branches: packages, JAXB classes and plain Java classes. Anyone reading it has to work out from context that it is the child node being built and then appended to `m_children`. I want that variable given a descriptive name so the loop reads clearly. Behaviour must stay exactly the same: same node types, same names, same load flags, same child order.

For each entry in the list, the loop checks its type and builds a node. A JavaPackage becomes a JPackageNode that passes on `m_xml`. A JaxbClass becomes a JaxbNode. That branch is tested before the JavaClass one on purpose. Its load flag is set when `dm.getFactType` returns a primary Java class. A plain JavaClass becomes a JClassNode, looked up with `dm.getJavaFactType`. When that lookup finds a primary Java class, both the child and this package are flagged as loaded. All three branches assign the same local, `putme`, which is then added to `m_children`. The only issue is that `putme` describes the act of putting something somewhere, not what the thing is. Because it is referenced all through a nested branch structure, the vague name makes the logic harder to follow than it should be.

The fix is a pure rename to `childNode`. That matches its declared type, JavaNode, and its role as an entry in `m_children`. I thought about restructuring the branches or pulling a helper out per type, but that would risk changing the deliberate JaxbClass-before-JavaClass ordering and the asymmetric package load-flag behaviour the comments describe. A rename keeps the change trivially reviewable. The variable is local, so nothing outside this method refers to it. I still need to check that no other local in the method already uses `childNode`, and that every use of `putme` is replaced, including the one just before `m_children.add`.

No behaviour changes, so no new test logic is needed. Existing tests that build a package tree should pass unchanged. If any exist, they should keep pinning down that JAXB classes become JaxbNodes rather than JClassNodes, and that only loaded plain Java classes mark the parent package as loaded. A successful compile is the main check.